On the subject study screen, pull-to-refresh and load-more do not behave well. After a request fails or a response cannot be parsed, the refresh or load-more spinner can stay stuck. A failed load-more also skips a page on the next attempt. During a refresh the list can still show stale rows while the old data is cleared. After new data arrives, the group expand/collapse pass does not reliably cover every group. Refresh and paging should always settle cleanly, and the list should stay consistent.

Today the refresh listener resets currentPage to 1 and clears currentList, then calls requestData. The adapter holds that same list, yet it is not told the list has emptied, so the ExpandableListView can briefly render positions that no longer exist. I'll notify the adapter right after clearing, guarded for null because the adapter is only created on the first page's success. On success, the expand/collapse loop counts with expandableListView.getCount(). That counts visible rows, child rows included, not groups. I'll switch it to adapter.getGroupCount() so expandGroup gets exactly the group indices.

The bigger problem is the SmartRefreshLayout state. In the catch block, a parse exception is logged and nothing else happens, so a refresh or load-more that is in progress never finishes. I'll call finishRefresh and finishLoadmore there. In onFailure only the wait dialog is cancelled. If isLoading is true, the page was probably already incremented for load-more, so I'll decrement currentPage and finish the load-more; the retry then asks for the same page. If isRefreshing is true, I'll finish the refresh. Checking these states beats finishing both without condition, because the page must only roll back for a failed load-more. On a good list response I'll also re-enable load-more, since some other branch probably turns it off when there is no more data, and a refresh should bring it back.

Tests should cover: a load-more failure leaves currentPage unchanged for the next request, both spinners stop on a failure and on a parse error, and after paging every group index up to getGroupCount is handled.